The filter drawer's menu items use a class with the unclear name MenuItem2. The record screens already refer to these items by a descriptive filter-menu name, but the comic list screen, the search screen and the shared menu adapter still use the old one. The naming is inconsistent and the class's purpose is hard to tell from its name. Every screen that builds or shows the sort and display drawer should use the one descriptive name. The menu's contents, order and default selections must stay exactly as they are now.

In this activity, `createFilterItems` overrides a method from `BaseQueryActivity` and builds the drawer as a flat list. It starts with a type-1 header for sorting. Three type-3 sort options follow, all in group 0, with modes 1 (alpha), 2 (last updated) and 3 (hot). Then come a type-5 divider and a type-1 header for display. Two type-4 display options in group 1 finish the list: grid, constructed as checked, and list. The search screen builds almost the same list, except that its list option is the checked one. Each screen has its own default layout, and I am keeping both defaults untouched.

The problem is only the name. The record activity already casts adapter items to the filter-menu type and is being switched to calling `getType` and `getOption`, and the adapter is being switched to that type. If this screen keeps building MenuItem2 objects, its list no longer matches the adapter's element type or the base method's declared return type. I could keep a MenuItem2 subclass or alias so this file stays as it is. That would leave two names for one concept, which is exactly what I want to remove, so I am renaming every use directly. That covers the import, the `List` element type, the constructors, and the nested `FilterSortOption` and `DisplayOption` references.

The renamed class has to keep the same constructor shapes: (type, title), (type, group, option) and (type, null) for the divider. The nested option classes must keep their two- and three-argument forms, including the checked flag. The abstract declaration in `BaseQueryActivity` probably needs the same return-type change, and any other user of MenuItem2 still needs a look. The check I care about is the built list itself. It should have the same length, types, groups and sort modes in the same order, with grid preselected on this screen. Apart from that, the project compiling with no remaining MenuItem2 references is what matters.